The generated model classes declare table schemas that differ from the hand-written ones the conference database actually creates. The database should be built from the model classes' own schema strings. For that, the model schemas, starting with messages, must match the live table definitions.

BaseMessage.CREATE_SQL currently declares _id as INTEGER PRIMARY KEY AUTOINCREMENT and makes created_on NOT NULL. The database setup in ConferenceDatabase is moving away from hand-written addTable schema strings and toward calling add with each model's CREATE_SQL, DROP_SQL and DELETE_SQL. Messages is one of the tables switching over. Once that happens, the model's string becomes the real schema. I want messages to keep accepting rows whose _id is assigned elsewhere, probably by the server, and rows that arrive without a created_on. The NOT NULL on created_on works against that.

So I drop AUTOINCREMENT and relax created_on to nullable. I keep from_id and from_type_id NOT NULL, and the other columns stay as they are. I could leave the model alone and keep a separate addTable string, but that duplicates the schema and lets the two drift again. The events, posts, actions and survey_targets models get the same alignment. The message_to_items recipients table stays hand-written. A test should create the messages table from CREATE_SQL and insert a row with an explicit _id and a null created_on.